Pages receive device library events only because BaseActivity and BaseTabActivity each call register in onCreate and unregister in onDestroy. Any new base class, or any page that implements the receiver interface on its own, has to remember that bookkeeping or it silently gets no events. Every page that takes events should get them from creation to destruction without any code of its own.

Today CLibApplication keeps a static receivers list and exposes static register and unregister methods. The library callback posts each event to the main thread and hands it to every entry in that list. The list is only filled because BaseActivity overrides onCreate and onDestroy, and BaseTabActivity adds the same calls, purely to register and unregister. The duplication is the weak point. I'd rather have the application own the list through registerActivityLifecycleCallbacks in the same setup method where it starts the library. In onActivityCreated it adds the activity if it is an EventReceiver. In onActivityDestroyed it removes it, and that removal is harmless for non-receivers. The other callbacks stay empty.

Then register and unregister go away. BaseActivity loses its onCreate and onDestroy overrides and the Bundle import. BaseTabActivity keeps its onCreate for isPhoneUser but drops the register call and its onDestroy. I should search for any other callers of register or unregister. One timing shift: registration now happens inside the activity's super.onCreate call, just before where the old register call ran. That is probably fine since events are posted to the main thread anyway. A test should create and destroy a receiver activity and check that it enters and leaves the list, and that a plain Activity never enters it.